When loading the next page of alarms fails, whether from a search or the normal list, the page counter has already moved forward. Retrying "load more" then skips a page, so some alarms never appear. A failed load should leave the counter on the last page that loaded successfully.

In both error handlers of AlarmListFragment, the search one and the normal list one, the code sets the empty view and calls rAdapter.loadMoreFail(). It does nothing to page. Probably the load-more path increments page before it sends the request, so after a failure the next retry asks for page + 1 and the failed page is lost. The fix is to step page back by one in each error callback, but only when it is above 1. The first page has no earlier page to return to.

The normal list callback gets a stricter guard. It has its own pageNum, and I decrement only when pageNum > 1 and page still equals pageNum. That way a late failure from an older request can't undo a counter that a refresh or a newer request has since changed. The search path only uses page > 1. DeviceListFragment needs the same treatment. A test should check that a failed page-3 load followed by a retry requests page 3 again, and that a failure on page 1 leaves page at 1.